Pressing F5 in the process-monitoring window after clicking into its table should reload the window exactly once, sending the load call a single time. Today F5 is not reliably handled where the focus really is, so a reload can fail to happen or can run twice.

Several data windows handle F5, but the tests so far only fake the key. Some loop over the window's own key listeners and call keyPressed directly, and one dispatches the event straight to the table. That never checks what happens when the key arrives at the focused component, such as a table or a date field. So a window whose F5 handling sits on the frame may not react when a child has the focus. Or, if both the child and the window handle it, the reload may fire twice. The fix probably needs the F5 binding placed so it works from any focused descendant exactly once. That likely means moving away from the plain window KeyListener, though I still need to look at the production side.

In this process-monitoring test I press F5 on the monitor JTable itself, which is where a user's click leaves the focus. I wait until the host log grows. Then I pause so a possible duplicate has time to show up. After that I assert that the new log entries are exactly one "SRCSYS.GUIP07CL". The other window tests should switch to pressing in the focused component for the same reason.